The animated signs in SignPainter still read their animation value under the name `time`, while the rest of the shader code, for example the glyph pattern in BackgroundPatterns, now calls that value `amount`. Since the renaming, the sign scenes no longer match the shared naming and will probably not build. The sign effects should read the same value under the shared name, so the glow flicker, the rising sparks, the periodic flash and the sweeping light band keep animating exactly as they do now. This keeps the project compiling and the shaders consistent.

In the setup code of three sign scenes, several values are derived from `time`. One scene computes `glowStrength` as 0.75 plus 0.25 times a product of two `sinLookup` waves, and gives each spark an age that wraps through 0..1 at a hashed speed. Another takes `time % 90f` as a cycle and dims `flash` to 0.25 inside the windows 4..6 and 8..9. The third sets `timer` to `(time % 140f) / 28f` for the light band and pulses each spark's brightness with a sine of `time`. All of these are per-frame setup values, not per-pixel work. The animation input elsewhere is now named `amount`, so these reads of `time` no longer line up with it.

The fix is to read `amount` at each of those sites and keep every formula, constant and hash seed as it is. The scenes should produce the same output for the same input value, only under the new name. I could instead add a local `time` alias set from `amount` in each setup method. That would keep this file's diff smaller, but it would keep alive a name the rest of the code base is dropping. Each scene has only a few sites, so a direct rename is clearer. The comment near `flash` still speaks of reading from time, and I should check whether it still reads sensibly afterwards. I also need to search the rest of SignPainter, including scenes I am not touching, for any remaining `time` reads.

The behaviour should not change, including the edges. Java's `%` keeps the sign of the dividend, so a negative input still gives a negative cycle, and the flash and timer handle it exactly as before. A test should fix a few input values and check the results. A cycle of 5 must give a `flash` of 0.25, and a cycle of 7 must give 1.0. An input of 140 must wrap `timer` back to 0. Spark ages must stay inside [0, 1) for non-negative inputs.